The Exit menu action in the force-directed diagram window does not work. Constructing its listener, or triggering it, just throws UnsupportedOperationException, so it is impossible to quit from the menu. Choosing Exit should close the application cleanly, like the other file and view actions should work.

Right now ExitListener is an empty stub. Both its constructor and actionPerformed throw UnsupportedOperationException. That means whoever builds the menu fails as soon as it creates the listener, not only when the user clicks Exit. The sibling listeners (OpenFileListener, SaveFileListener, NewFileListener and the rest) are being filled in the same way: each stores the window and forwards to a single method on it. Exit is the exception. It calls the static SimpleDiagramWindow.exit(), so it has no need to keep the window reference. The constructor still accepts the parameter so that the existing call sites keep compiling, and it ignores it. I also cut the wildcard imports down to ActionEvent and ActionListener, and make the class final and package-private like its siblings.

The event's contents are not read. Any source or command string therefore triggers the same exit. I still need to check that SimpleDiagramWindow.exit() exists as a static method and does the actual shutdown. Because that method ends the process, a test should probably only check that the listener can be constructed without throwing. Whether actionPerformed reaches exit() is better checked by hand.